Several DOM classes branch on node types using bare integers like 1, 3, 9 and 11, with comments beside them to say what each number means. In DomSerializer.DispatchNode, every case in the node-type switch is a literal. This is hard to read and easy to get wrong, because a typo in a number still compiles and quietly sends a node to the wrong handler. The node-type checks should say which kind of node they mean, using the standard DOM node-type names. Behaviour must not change: every node should still be serialized or filtered exactly as it is today.

Right now DispatchNode switches on node.getNodeType() and matches plain integers: 1 for elements, 3 for text, 4 for CDATA, 5 through 8 for entity references, entities, processing instructions and comments, 9 for documents, 10 for doctypes, 11 for fragments and 12 for notations. The only thing that says which is which is a trailing comment such as //ELEMENT_NODE:. Each branch runs state.filterNode and then either calls the matching NodeHandler write method or walks the children. This works, but the intent sits in comments the compiler never checks. A mistyped literal would route nodes to the wrong handler or let them fall through silently.

The Node type already exposes named constants for these values, ELEMENT_NODE through NOTATION_NODE. I want to use them directly as the case labels. They are compile-time constants, so they are legal in a switch, and they resolve to the same numbers, so the branching stays identical. I prefer this to a local enum or a helper that maps ints to names. Those would add a conversion step and another place to keep in sync, and they would not match how the rest of the DOM code reports node types. I am keeping the existing trailing comments. They now say the same thing as the label, but removing them is not needed for this change.

No behaviour should shift. The filter semantics stay as they are. For an element, FILTER_REJECT drops the whole subtree. For documents and fragments, only REJECT stops the walk, and both ACCEPT and SKIP still visit the children. All leaf types are written only on FILTER_ACCEPT. Node type 2, attributes, still has no case in this switch. I am not adding one, because that would be a behaviour change and not a readability fix. One thing I have to confirm is that each Node.X constant really holds the value the old literal did. A mismatch in the Node class would silently redirect dispatch, so I will check the definitions before relying on them.

The same pattern shows up elsewhere, and I want it cleaned up together so the codebase reads consistently. NamespaceResolver's lookup switches use 1, 9, 10 and 11. DomNavigator and DomXPathNavigator use literals to map node types to XPath node types and values, and in their attribute moves and parent lookup. Document.getNodeType returns 9, and the doctype and document-element scans, importNode and adoptNode all compare against literals. Only the left-hand DOM node types should become constants. The right-hand XPath result numbers in the navigators, such as returning 4 for text or 9 for All, belong to a different enumeration and must stay numeric. I will also search further for any remaining getNodeType() comparisons against literals.

For tests, what matters is that dispatch is unchanged. Serializing a document that contains every node type this switch handles should produce the same output as before. A filter returning REJECT, SKIP and ACCEPT should still prune, unwrap and keep elements in the same way. On the navigator side, the mapping of attribute, comment, document, element and text nodes to XPath node types and values should come out the same as before.